Many callbacks in the app finish by returning the unit value through `rb2.a`, an unclear reference with no readable meaning. This happens in the tagged `Function1` dispatcher, the Compose content lambdas, the drawer items and the coroutine bodies. A reader cannot tell at a glance that these branches just return Kotlin's `Unit`, and every such site depends on that odd holder. I want every place that returns or passes the unit value to use the standard Kotlin `Unit` directly. The results callers see, and their identity, must not change.

`TaggedFunction.invoke` switches on a tag and runs one of many small behaviours. Most branches do their work and end with `return rb2.a`. That includes the callback invocation in case 0, the session registry cleanup in case 1, adding an `EditorRoute` in case 6, the layer scaling in case 8, mutex release, state setters and the recomposer shutdown handling. In the list-measuring branch, `rb2.a` is also passed into `list.v.setValue` as a change signal. In the polymorphic serializer branch, it is the result of the builder lambda given to `buildSerialDescriptor`. Some branches return something else entirely: a new `l2` in case 2, the predicate's boolean in case 21, and `Boolean.TRUE` in case 27. Those do not return a unit value, so they stay as they are.

`LabelTextContent` assigns `rb2.a` to a variable typed `Unit`, so `rb2.a` is already a `kotlin.Unit`. Because `Unit` is a Kotlin `object`, it has exactly one instance. So `rb2.a` and `Unit.INSTANCE` should be the same reference whenever `rb2.a` is non-null. The replacement is therefore behaviour-preserving. The one thing to confirm is that `rb2.a` is initialised to `Unit.INSTANCE` and not left null, and I still need to check that. If it were null anywhere, callers would currently see null, and that would change.

I could keep `rb2` and just rename its field to something readable. That would still leave an indirection that every reader has to chase, and a holder that adds nothing over the singleton Kotlin already provides. Going straight to `Unit.INSTANCE` in Java and `Unit` in Kotlin is the conventional form, and it makes each branch's result obvious. In this file that means adding an import of `kotlin.Unit` next to the existing `Function1` import, and swapping each occurrence, including the one inside the lambda.

This is a project-wide replacement, not a change to one file. The same swap is needed in the other implementers:
- the `Function0`, `Function2` and `Function3` classes, such as the drawer item click, label and content classes, `ScaffoldRecompose`, `ComposeContentLambda`, `IconFactory` case 15 and `ValueFactory` tags 0 to 2.
- the Kotlin coroutine classes, whose `invoke` forwards the unit value into `q` and whose `q` returns it.

In those Kotlin files I write `Unit`, not `Unit.INSTANCE`. Java files that already import `kotlin.Unit` for a typed local, like `LabelTextContent`, do not need a new import. `ValueFactory` has a comment naming the old reference, and it should be updated to name `Unit.INSTANCE` so it stays accurate. After the sweep I should search for any remaining `rb2` uses. Only if none remain can the holder itself be considered for removal, and that needs its own check.

The edge cases to watch concern identity. Some code probably compares a result against `Unit.INSTANCE` by reference, or uses the setValue signal in a snapshot state that skips equal writes. Both keep working only because the instance is shared. The `list.v.setValue` call is the spot where a different object would matter, since it acts as an invalidation trigger. Replacing it with the singleton keeps the same write semantics.

For tests, I would pin down the following:
- Each unit-returning tag of `TaggedFunction` returns a value identical to `Unit.INSTANCE`, checked by reference, not just by equality.
- Tags 2, 21 and 27 still return their non-unit results.
- `ValueFactory` tags 0 to 2 return that same instance.
- The polymorphic descriptor builder still produces a contextual descriptor named `kotlinx.serialization.Polymorphic<` plus the base class's simple name plus `>`.
- A coroutine body such as `CollectorCoroutine` still completes with `Unit` when it does not suspend.